In TaskCenterActivity's title setup, resource references such as R.drawable.base_nav_back_new_white are split across two lines at the dot. This leftover formatter wrapping is hard to read and to grep for. The references should sit on one line, matching the cleanup in the dialog classes, with behaviour unchanged.

The title styling in TaskCenterActivity calls setBackImageResource and setRightTextBackground. Each argument is broken between `R.drawable` and the resource name, with the name on a continuation line that starts with a dot. Kotlin accepts this, so nothing is broken at runtime. But a search for `R.drawable.bg_corner_03b5ee_15` or `R.drawable.base_nav_back_new_white` will not find these uses, and the code reads worse. AskForHelpDialog and ReportDialog are getting the same treatment, so this file should match them.

I will join each resource reference onto the line of its call. I will leave the setRightTextDrawable call, which wraps after `this,` with `R.drawable.star_coin_middle` intact, because its argument is not split at a dot. Nothing changes in behaviour, so no new test is needed. The check is simply that it still compiles and the title renders the same.